The settings loader no longer lines up with the kernel core's interface. It asks the core for the VPN bypass package list, the TUN stack mode and the proxy group names through calls the core does not offer under those names. As a result, settings screens cannot be filled from the running core. The loader should read the same three values through the core's current operations, so the cached bypass_apps set, the tun_stack preference and the group list come from the core again.

Today the loader reaches the core by casting serviceResult.target to CoreService and calling queryBypassApps, queryTunStack and queryEntries(false). The CoreService interface now names these operations differently. The access-control text, package names one per line, comes from getAccessControlPackagesText. The stack mode comes from getTunStackMode. The group names come from listProviders(includeAll), where false leaves out groups that can't be selected, which is probably what queryEntries(false) meant. The cause is only a naming mismatch, so I keep each call site's shape. The bypass text is still split on newlines through J0, lines that x0 flags are dropped (unclear exactly what x0 tests, probably blank lines), and the rest replaces the cached bypass_apps. The tun stack string is still written to the "tun_stack" preference and returned. The group list still goes through the m4.n_2(5) filter and the MultiLambda(10, …) mapping.

I could route these through ServiceResult's own overrides instead of casting target, but ServiceResult only treats target as a CoreService when mode is not 0. The existing cast pattern is what these branches already rely on, so I leave that alone and just rename. Other callers of the old names probably need the same update, and that still needs a search. A test should pin three things. Bypass text with an empty line yields only the real package names. The tun_stack preference equals what getTunStackMode returns. The group list reflects listProviders(false).